News titles containing an ampersand are cut short. For an item like "Vágányzár Budapest-Nyugati & Dunakeszi között", only part of the title ends up on screen. The full title should appear, and the news test should check the exact title instead of only its opening word.

NewsQuery's SAX handler sets currentItem.title to whatever the current characters() call hands over, and it does the same for the link. A SAX parser may deliver one element's text in several chunks, and it typically splits around an entity such as "&amp;". Each later chunk therefore overwrites the earlier ones, and only a fragment of the title survives. The fix is to append each chunk to the text already stored, treating a null title or link as empty. pubDate has the same risk, so it needs a buffer that endElement clears. The buffer is parsed on every chunk, and a partial value simply fails to parse until the full text has arrived.

The existing test only checks that the first item's title starts with "Vágányzár". That check passes even when the tail after the entity is lost. So the test should assert the exact string "Vágányzár Budapest-Nyugati & Dunakeszi között", which proves that both the entity and all the surrounding text are kept. It should keep the check that the date is local, formatted yyyy-MM-dd HH:mm, and falls within the last day.